The image grid adapter loads pictures through Glide calls with unclear one-letter method names that do not match the Glide API the project builds against. Grid cells should load images through the normal Glide API, behaving as before, so the adapter compiles and stays readable.

Today both branches in getView build a Glide request from calls like a(), b(), c() and d(). These names are unclear and probably do not resolve against the Glide library on the classpath, so the adapter fails to build. I am matching each call to its readable counterpart by its argument and its place in the chain. A string argument maps to load, an ImageView to into, DiskCacheStrategy.ALL to diskCacheStrategy, and the drawable resource to placeholder.

For image attachments (type 1), the request becomes load on the URL with ".2" appended, then fitCenter, the default_grid placeholder, and into. The general branch becomes load, centerCrop, crossFade, an ALL disk cache, the same placeholder, and into. I am not reshaping the calls into a shared helper, to keep each image's behaviour unchanged. The gray-mode colour filter after loading stays as it is. The sibling adapters and the gallery get a similar translation, though several of them map the drawable resource to error rather than placeholder. A test should check that type 1 still requests the ".2" URL and that both branches show default_grid while loading.